Tapping the "open-source licenses" row on the settings screen does nothing today. Its click handling is disabled, so users have no way to see the third-party license notices the app should show. Please make the row work again: it should record the usual analytics selection event and open the open-source licenses screen. If the bundled license data is missing from the build, it should show a short message instead of failing. The theme setting must keep working the same way, both in the dialog and when the app starts.

In SettingsClickListener, case 11 of the switch is entirely inside a block comment marked "Pending". The imports it depends on are also commented out: OssLicensesMenuActivity and SettingsFragmentBinding. So a click on that row falls through to no handler. The disabled code was written against names this class no longer uses. It declares an AnalyticsService and calls logEvent, while the other cases use AnalyticsTracker and trackEvent. It also calls M(), S(), n() on the fragment and f3.j.f(...).g() for the message, and their meaning is unclear. Putting the block back as it is would not compile, or would at best read differently from the rest of the class.

I plan to uncomment the block and its two imports, then bring it in line with the other cases. The analytics object becomes AnalyticsTracker from W1_2.a, with the same null check and message, and the same SelectContent("select_settings", "OPEN_SOURCE_LICENSES", "OPEN_SOURCE_LICENSES") goes through trackEvent. The fragment calls become requireContext(), startActivity(...) and getString(2132018197). The fallback becomes Snackbar.make(binding.root, 2132018246, -1).show(), which needs the material Snackbar import. I keep the existing guard. getIdentifier returns 0 for a missing resource, so the activity is opened only when both "third_party_license_metadata" and its companion raw resource exist. Otherwise the user gets the snackbar instead of a crash. The order stays as it is: startActivity runs first, then OssLicensesMenuActivity.e0 is set to the title string. That field is probably read after launch, but I should check that it is read late enough for this order to work.

The theme type comes along in the same pass. ThemeMode now lives in package C6 next to ThemeViewModel, and its stored preference value is called key instead of prefValue. The theme dialog loop here compares currentMode.key against the stored int. BaseApplication's startup lookup and ThemeSaveListener's save path change the same way, so what is written to "preference_key_theme" and what is read back stay the same field. Any other users of theme.ThemeMode still need a check.

For tests, I want to pin down three things. A click on row 11 fires exactly one SelectContent event with the OPEN_SOURCE_LICENSES values. With both raw resources present, it starts OssLicensesMenuActivity. With either one missing, it shows the snackbar and starts nothing. A round trip through the theme dialog should also confirm that a saved mode is found again by key, both in the dialog and at application start.